On the Home tab, maximizing the camera card's video and then returning from full screen breaks the live view. When Home pauses and stops behind the full screen, it tears down the camera's single streaming session and clears the surface the full screen had just handed in. Back on Home, the card stays blank. Full screen should keep playing, and the card should show the video again on return.

Today CameraStreamViewModel.stopObserving always dispatches StopCameraStreaming for the dsn it started. updateSurface forwards to the camera's surfaceUpdater without keeping the surface, and onSurfaceDestroyed pushes an empty SurfaceTextureProperties. The phone's order is: Home pauses, the full screen starts and hands in its own surface, then Home stops. So Home's stop kills the one session the full screen depends on, and clearing the card's surface wipes out the full screen's surface. When Home starts observing again, nothing re-sends the card's surface, because the view model has already forgotten it.

My fix is to keep the last surface in the view model. In stopObserving I return early while the navigation state's videoState is WindowState.Maximized for that dsn. On startObserving I push the remembered surface again with a fresh timestamp, so it wins over the full screen's. onSurfaceDestroyed goes through updateSurface so the empty surface is remembered too, and a destroyed card is not re-sent. I could instead compare timestamps inside the updater, but only the view model knows a return from full screen is happening. Elsewhere, VideoSurface.stopVideo needs a way to skip releasing the surface, and onSurfaceTextureDestroyed should publish an empty surface only while started. CameraView should pass release only when it really stops the stream. A test should go maximize, pause, stop, back, and check that decoding continues in full screen and the card decodes again.